Drawing the pot on the poker table misbehaves at the extremes. A very large pot made of ten capped chip stacks with more still to draw, or a side-pot list ending at an empty pot, is not handled correctly. Both should draw cleanly, and a test should keep them working.

In drawPot, the loop that splits the pot into stacks runs while pot <= 10. That allows one stack more than ten, so a big enough pot probably draws past the stack layout. In drawSidePots, reaching an empty pot only decrements potCount. That does not necessarily leave the count at the last real pot, so the labels and pots after it can be handled wrongly. I'm tightening the loop to pot < 10 and setting potCount from potIdx when the empty pot is found. This is the simplest fix the code suggests and leaves the drawing logic itself alone.

The test goes into TableTest right after the table is paused, because a paused table paints no pots and can't interfere. It saves a clone of playerState.chipCounts and the rank, then writes 25000001, 300, 200, 0, 0 with rank 4. It gives the screen a graphics from a 128x149 image and calls drawPot(18, 66, 0) and drawSidePots. The point is that both finish without throwing. Afterwards it restores the counts and rank so the pause-menu assertions that follow still see the original table.